On the fund order details screen, a loading dialog stays on screen after the charge/payment request fails or errors, which leaves the user stuck. Orders already paid by WeChat do not carry that channel into the payment code. A pending pay request can also outlive the screen after it closes. These should be fixed.

In the request callback, failed() and error() only call loadFrameLayout.showContentView(). The mLdDialog that was probably shown when the pay request started is never dismissed on these paths, so the spinner hangs. I add mLdDialog.dismiss() next to showContentView() in both. The success path probably already dismisses it, but that still needs a look. I also want to check that dismissing a dialog that is not showing causes no trouble. When the order channel is "wx", the screen sets tvPayMode's text and selection, but payBaseCode keeps its old value. A later pay or charge step would then use the wrong channel, so I set payBaseCode to "wx" there.

onDestroy cancels TAG_CANCEL_ORDER and TAG_CANCEL_ORDER_REASONS but not PAY_ORDER. A late reply could then touch a destroyed activity and its dialog, so I cancel PAY_ORDER there too. Tests should cover three things: the dialog is gone after a failed or errored request, payBaseCode is "wx" for a WeChat order, and leaving the screen mid-payment does not crash.